DispatchTask has redundant casts. In case 21, `this.second` is cast to `FramePresenter[]` twice, and in a later case `frameBinding.listeners` is cast to `List`, although the field probably already has that type. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In the case 21 branch, `this.second` is cast to `FramePresenter[]` and then cast to `FramePresenter[]` again. The inner cast already does the runtime check, so the outer one adds nothing. Dropping it leaves the same type check and the same ClassCastException if the value is wrong. In the later branch, `frameBinding.listeners` is cast to `List` before being iterated. That cast is only redundant if the field is declared as `List` or a subtype, so I still need to check the declaration in `FrameBinding`. If it is declared more loosely, the cast has to stay.

I am keeping `(EffectPlayerHost) frameBinding.host` and `(Runnable) it4.next()`, because those casts narrow values whose types are probably raw or Object. Removing them would break compilation. Nothing else in the file depends on these casts. No new test is needed. The existing tests for frame listener dispatch and for replaying queued tasks on the render thread should keep passing unchanged.